With several listeners registered, one unhandled playback error is reported many times, once per listener, when it should be reported once. When cue points are disabled or no config is loaded, stream setup stops early and skips the work that follows. The segment delta handler can also crash when the background handler is null. These should all be fixed.

In sendNonHandledError, the code walks arrEvents and, for every listener, resolves the message from that listener's resources. It then builds either a 409 no-network error or an SAException and calls sendError. So N listeners produce N errors for one failure. I will stop the loop after the first iteration with a break. The text then comes from the first listener's context, and I will update the comment to say so. I considered checking the network once before the loop, but resolving the string needs a listener context, so stopping after the first listener is the simplest change. The no-listener branch, which uses the last known context, stays as it is.

In the stream setup block, the check `if (conf == null || !conf.isEnableCue()) return;` leaves the whole method. Any code after the enclosing blocks never runs when cues are off. I will instead create cueRepository only when conf is non-null and cues are enabled, and let execution fall through. In the segment delta path, the handler calls backHandler.removeCallbacksAndMessages without a null check. The handler is probably null before setup or after release, so I will return early when it is null. Tests should check that exactly one error is sent with two listeners, that later setup still runs with cues disabled or no config, and that a null backHandler causes no crash.